The comments in the audio purchase dialog binding name view model properties that do not exist. Examples are "read viewModel.text2", "read viewModel.discount" and "read viewModel.tint". The calls right next to them are getPriceLabel(), getButtonText() and getAvailableCoins(). The slot-order note in onFieldChange repeats the same wrong names. The audio method selection binding has the same problem: it says "checked", but the call is getSwitchState(). Anyone tracing which LiveData drives which view, or which observer slot it uses, is misled. The comments should name the real view model properties. Behaviour must stay exactly as it is.

Today executeBindings in AudioPurchaseBinding reads a set of LiveData fields from the view model and registers each one under a numbered slot with updateLiveDataRegistration. It unwraps the values and pushes them into the views. The code itself is consistent. For example, slot 0 comes from getPriceLabel(), slot 1 from getButtonText(), slot 6 from getBalance(), slot 9 from isPurchased() and slot 10 from getAvailableCoins(). The comments around each read, though, describe these as viewModel.text2, discount, layout, icon2Visible and tint. Those names match the local variable names, not anything on the view model. The onFieldChange comment that lists the slot order uses the same misleading names.

The cause is simple: the comments follow the local variable names and not the getters they annotate. A reader who sees "read viewModel.tint" next to getAvailableCoins() cannot tell which one is right without opening the view model. Then the slot list in onFieldChange becomes a trap when someone debugs why a view does not refresh.

I will only correct comments. Each "read viewModel.X" and "read viewModel.X.getValue()" line, plus the safeUnbox notes, will name the property behind the getter: priceLabel, buttonText, discountValue, freeAudioAllowedFlag, balance, statusText, titleText, purchased and availableCoins. The onFieldChange slot list will give the real property name for slots 0 to 3 and 6 to 10, and keep the old local name in parentheses for all of those except slot 3. That way the list still maps onto the variables and the onChange handler names in the file. The note above setPricing_text will say that statusText and priceLabel feed the two pricing texts.

The code also suggests a bigger fix: renaming text2Data, discountData, tint2Data, the onChangeText2Data-style handlers and similar locals so the comments would be redundant. I am not doing that here. It touches every dirty-flag branch and the onFieldChange dispatch, and a slip could quietly swap two slots, which is worse than a bad comment. Keeping this to comments means the bitmasks, slot numbers and registration order stay as they are. Some locals are named oddly even against their own property, for instance isPurchasedValue holding the freeAudioAllowedFlag value and buttonTextValue holding the purchased value. That is left for a separate cleanup.

Edge cases to watch: slots 4 and 5, buttonText2 and title, sit in a branch I am not touching. Their comments keep their current wording and probably still deserve a look against their getters. The comment saying slot 0 is registered even with a null view model stays as it is. The same mismatch exists in AudioMethodSelectionBinding, where "viewModel.checked" sits beside getSwitchState(). Those read comments become switchState so the two bindings are consistent. Other binding classes in the project may have the same pattern and are worth a look.

For testing, nothing executable changes, so the main check is that the project still compiles and the existing binding behaviour is untouched. If we want a guard, a small check could assert that every "read viewModel.X" comment names the property whose getter appears in the next statement. Separately, a test that each slot number is registered with the LiveData from the matching getter would pin down the mapping these comments now describe.